Every Robolectric app test repeats the same setup: the Robolectric runner, plus a @Config listing ShadowMainThreadCallbacks (some tests add location and push-token shadows) and instrumented packages such as retrofit2. These copies drift apart and are tedious to keep in step. I want one shared test setup that each app test opts into, so a change to the shadows or instrumented packages happens in a single place.

Right now ChatNotificationAppTest runs under RobolectricTestRunner. It carries its own @Config, which registers ShadowMainThreadCallbacks and instruments "retrofit2", and it uses INSTRUMENTATION_TEST looper mode. MainScreenAppTest, AutoTimeAppTest and the SendLogs tests repeat that same annotation. AvailabilityAppTest and RideOfferAppTest extend it with ShadowFusedLocation and ShadowPushToken and the gms.location and firebase.iid packages. I am moving all of that into one PhoneTestRunner in com.solralio.curb.start that applies the shared shadows and instrumented packages. Each test then names only that runner. A base class with @Config would also work. But Robolectric merges class-level configs in ways that are easy to get wrong, and a runner keeps the test classes free of inheritance.

For this file, the swap means replacing the runner, dropping the @Config and its imports, and no longer importing ShadowMainThreadCallbacks. The @LooperMode annotation stays on the class. The edge case is that the runner probably applies the union of all shadows. Tests that never used the location or push shadows now get them, and that needs to stay harmless. The real test is whether the existing app tests still pass unchanged under the new runner. For this one, that means a support chat message arriving on another tab is still posted as a chat notification that opens the main screen.